The deposit code in AutomaticDepositFragment is hard to read. The local variables in deposit() have meaningless names, such as tkn, ludid, lnd and sudfodf, for the employee id, the contact number, the amount and the date-time. The cashfree and UPI submission paths use the same opaque lnd name for the entered amount. A reviewer has to trace each value back to its source before they can trust which argument goes where in the API calls. Please give these locals names that say what they hold. The fragment's behaviour and the request parameters must stay exactly as they are.

In deposit(), the fragment reads "sp_emp_id" and "sp_emp_contact" from the prefs store, takes the amount and note from their inputs, and gets a timestamp from DateUtils.getDateTime(). These go into tkn, ludid, lnd and sudfodf. The method then checks the amount with AppUtils.isNotEmpty and compares Integer.parseInt against minDepositAmount. It calls apiService.submitFundRequest with note, two fixed strings, and then tkn, ludid, sudfodf and lnd in that order. The names say nothing, so it is hard to confirm that the contact number really lands in the mobile slot and the amount last. I am renaming them to empId, mobile, amount and dateTime. Those names come straight from the pref keys and the helpers that fill them.

The two payment-callback methods further down also read the amount into lnd. One passes it to submitCashfreeRequest and the other to submitUpiRequest. I am renaming that to amount too, so the same value has the same name across the file. Those methods also hold tkn, ltkn and sudfodf. I am leaving them alone this time to keep the edit small and easy to review. ltkn is read there but not used in the call, and I am not touching that either. A wider pass could clean those up later.

This is a pure rename, so the main risk is getting an argument order wrong or missing one use. I will keep each call's argument order the same, only with new names in place. No new variable may shadow an existing field or a lambda capture. amount, mobile, empId and dateTime need a check against field names in the fragment. The Toast text and the minDepositAmount comparison stay as they are. The parse still runs only on the branch where the emptiness check passes. Nothing outside this file changes, because the locals are method-scoped.

There is no new behaviour to test. If the fragment has coverage, it should hold that submitFundRequest gets its arguments in the same positions as before, especially empId, mobile, dateTime and amount. It should also hold that the cashfree and UPI calls still get the entered amount as their third argument. A quick manual deposit below and above the minimum would confirm that the toast and request paths are unchanged.